In TemplateManagerFrame, setCustomRes takes its custom width and height under the misleading parameter names frameWidth and roundRadius. Anyone reading or calling it could think it sets a frame width and corner radius. The names should say width and height. A nearby comment on initCollagePoint1024 also reads awkwardly and should be tidied.

Right now setCustomRes(int frameWidth, int roundRadius) stores its first argument in customResWidth and its second in customResHight, as its Javadoc says. The parameter names have nothing to do with that. They look borrowed from some frame or rounding setter, and the mismatch invites callers to pass the wrong values. Renaming the parameters to width and height fixes the signature without changing behaviour: argument order and assignments stay the same. Java callers bind by position, so no call site needs editing. I'm leaving the field name customResHight alone even though it is misspelled, because renaming a field reaches into other code that still needs a look.

While I'm in the file, the comment in the initCollagePoint1024 overload says "the shown code does not show any dependency" between setIsOutRectLinePoint and setOriPoint. That wording reads oddly. I'll reword it to state plainly that the flag is set first and the two setters don't depend on each other. Nothing here changes behaviour, so a test would only confirm that setCustomRes(a, b) still yields customResWidth == a and customResHight == b.